The test classes each keep their own copies of the same small helpers. EmployeeTest builds its list of names by hand, AttendanceSettingsTest has its own column-extraction helper, and LoginTest and SystemTest each type credentials on the launcher by hand. These should live once in the shared test base, so every test reads the same way and a fix lands in one place.

Today EmployeeTest.names loops over Page1_B's list and collects each row's "name" as a String. AttendanceSettingsTest has a static column(list, key) that does the same thing generically, returning List<Object>. LoginTest has a package-private loginWith that types account and password and clicks the login button. SystemTest repeats those steps inline. I'm moving column and loginWith into AppTest, and I'm reimplementing AppTest.login as opened(loginWith(...)) so there is only one login path.

For names I'd rather delegate to column than keep a String-typed copy. That changes the return type to List<Object> and drops the toString call. Two things still need a look. Any assertion that compares names(...) against a List<String> probably still passes, because List equality compares elements with equals, but something that needs a String-typed list would break. Also, a missing "name" used to throw and would now just give null. The ArrayList import in this file becomes unused. The existing employee tests should keep passing unchanged.